The money tests describe themselves by numbered references such as "Issue 12 job 2" or "Issue 13 job 3", both in the class comment and above each test. Those numbers point at a tracker breakdown that a reader of the tests cannot see, so they add nothing, and they go stale as soon as the planning moves on. Each test comment should say only what the test checks: the wallet and top-up behaviour, the rewards, the finance history. The sibling test classes are getting the same cleanup, and the suite should read consistently.

Today the class comment on MoneyJobsTest reads "Wallet and Google Play top-up (issue 12) and rewards (issue 13), one test a job." Each test above it opens its comment with a tag: "Issue 12 job 1:" on walletShowsBalanceAndMenu, "Issue 12 job 2, unpaid:" and "Issue 12 job 2, paid in this test only:" on the two top-up tests, "Issue 12 job 3:" on financeHistoryListsRechargeAndDetail, "Issue 13 job 1" to "job 3" on the reward tests, and a bare "Issue 13:" on customAmountUnderMinimumIsRefused. After the tag comes a plain sentence saying what the test checks. That sentence is the useful part. The numbering only makes sense next to a plan document, and the test names already carry the meaning.

So I keep each descriptive sentence and drop its tracker prefix. Where the prefix was the subject of the sentence, I need a short noun in its place so the sentence still reads. The two top-up tests become "Top-up, unpaid:" and "Top-up, paid in this test only:", which keeps the unpaid/paid contrast the old text made. The others start with the sentence they already had, capitalised: "The wallet shows...", "Finance history from the wallet...", "Reward a drama...", "After a reward...", "The reward info...", "A custom amount under the minimum...". The class comment becomes "Wallet and Google Play top-up, and rewards, one test a job." I keep "one test a job", because it still says how the class is laid out.

I could rename the test methods instead, or fold the description into the method names, as NowPlayingJobsTest does when it drops its job1_ to job6_ prefixes. Here the method names already read as sentences, though, so only the comments need to change. I could also swap each issue number for a link or a ticket key. That would keep the dependency on an outside system, and that dependency is exactly what I'm removing. The sibling classes take the same line. CommentsJobsTest turns its "issue 10" and "issue 11" section dividers into "comments" and "messages", and WebJobsTest drops "Job N:" from its javadocs.

No behaviour changes here. Every assertion, the until(...) waits and the helpers stay as they are. I shouldn't touch the "paid in this test only" wording, since it warns that only this test takes the paid path. The finance-history, reward-ranking and custom-amount tests keep their present bodies. One loose end is worth checking afterwards. CommentsJobsTest still has javadocs like "10.1:" and "11.1:" that carry the old numbering, so I should decide whether those go in the same sweep or stay for now. I should also search the other test classes for any leftover "issue N" text so the suite ends up consistent.

Since only comments change, no new test is needed, and the existing tests should compile and behave exactly as before. What matters is that every test in MoneyJobsTest still runs under its current name, with nothing renamed or dropped in passing. A quick search for "Issue 1" in the file afterwards should find nothing.